The parcel creators still import their static read helpers from a short `safeparcel.ParcelReader` package. The shared safe-parcel reader now lives in the Google Play Services package layout, and these creators need to use it so they compile and stay consistent with the other creators.

BitmapTeleporterCreator pulls `createParcelable`, `ensureAtEnd`, `getFieldId`, `readHeader`, `readInt`, `skipUnknownField` and `validateObjectHeader` in as static imports from `safeparcel.ParcelReader`. DataHolderCreator does the same with its own set of helpers, `createBundle`, `createStringArray` and `createTypedArray` among them. The reader these creators should depend on is `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so every import has to be retargeted. I keep the static-import style rather than qualifying each call. That means the method bodies stay as they are, as long as the new class exposes the same method names with compatible signatures, and I still need to confirm that for each helper.

Other creators probably import the same old class, so I should search the project for every `safeparcel.ParcelReader` reference and update them together. DataHolder is a related case. Its `e0()` call now reads `validateContents()`, so the method has to exist under that name. A test should round-trip a BitmapTeleporter through a Parcel and check that the version and fields survive. It should also check that an unknown field id is skipped rather than breaking the read.